The free-parking redemption screen in the one-parking flow no longer builds. Its calls to the dialog helpers, the KDP binding analytics event, the login/register bundle, the tutorial and scan-receipt bundles, the upload-spending preference manager, the coupon selector state and its own view model use names that no longer match what those APIs expect. The screen should compile again and behave as before. The info popup, coupon picker, offer rule tickets, KDP bind prompt with its tracking, and the routing to terms, tutorial or scanning should all keep working. Nearby upload-spending screens need the same alignment.

Right now this fragment passes named arguments that the things it calls do not declare. The single- and double-button dialogs get `customizeStyle`, `positiveButtonText`, `positiveButtonTitle`, `negativeButtonTitle` and `...ClickListener` names. `KdpBindingClick` gets `previousScreen` and `buttonText`. `LoginRegisterBundle` gets `customizeStyle` and `animationStyle`. The fragment also reads `availableCoupons`/`selectedCoupons` from the coupon state flow, writes `backFromUploadSpendingClickSubmit` on the view model, and calls `getTermIsShown()` and `getIsParkingV3FreeParkingIntroTutorialDontShow()` as functions. My reading is that those declarations now use other names, and that the two preference values are probably exposed as properties, so none of these call sites compile.

The fix is to bring each call site in line with its declaration, not to add aliases or overloads on the callee side. Compatibility shims would leave two spellings for the same thing across the upload-spending screens. The sibling screens move to the new names as well. The list, term and tutorial fragments call `UploadSpendingOneParkingTutorialBundle(target, isShowDontShowButton, parkingMall, hasReceiptUploaded)` and `UploadSpendingOneParkingScanReceiptBundle(parkingMallCode, hasReceiptUploaded)`, so using the same shape here keeps them consistent. The dialog calls become `appStyle`, `buttonText` and `buttonAction` for the single-button dialog. The double-button dialog gets `primaryButtonText`, `negativeButtonText`, `primaryButtonAction` and `negativeButtonAction`. The analytics event takes `carparkLocation` and `buttonType`, and the login bundle takes `appStyle` and `navigationEnterStyle`. The rule ticket's `count` becomes `ticketCount`.

Most of these are pure renames. The two bundles need real thought, because their old arguments do not map one-to-one. For the tutorial bundle, the old call passed `REDEEM_LANDING`, `isGoToAfterTutorialPage = true` and `showRemindMe = false`. The term screen opens the intro tutorial with `isShowDontShowButton = true` and `hasReceiptUploaded = false`. This branch is reached only when the intro-tutorial "don't show" preference is not yet set, so offering that button makes sense here too. Nothing has been uploaded yet, so `hasReceiptUploaded = false` fits. For the scan-receipt bundle, the old `showTutorial = false` has no counterpart, and the only other field is `hasReceiptUploaded`. Coming straight from the landing page, that is false, which matches the term screen's direct-to-scan route.

Some edge cases need care. The `shopNmae` local feeding the ticket is only an argument source and needs no change here. The fragment-result listener still ignores the bundle and only flips the flag. The `?: ""` fallback for a missing `parkingMallCode` in both tracking calls stays as is. `parkingMallCode` on the redeem bundle keeps its name. That is consistent with `SelectParkedCarFragment` building the bundle with `parkingMallCode`, `preSelectedCouponCode` and `carPlate`.

Other sites must move together. The upload list, term, scan-eslip, tutorial and select-parked-car screens need the same bundle and helper names. The tutorial fragment's `when` over `TutorialPageEntry` needs an `else` branch, since it is used as an expression and does not cover every entry. Before building, I also still need to confirm a few things. `useParkingCouponViewModelStateFlow` should actually expose `availableOffers`/`selectedOffers` of the types `OneParkingCouponSelectorFragmentBundle` expects. The preference manager should expose `termIsShown` as a readable property. `isBackFromUploadSpendingClickSubmit` should be settable from outside the view model.

A test should pin down the routing. With terms unseen, the user should land on the term page. With terms seen and the intro tutorial marked "don't show", they should reach scanning with `hasReceiptUploaded` false and the start destination set to the scan page. Otherwise they should reach the tutorial with `REDEEM_LANDING`, the "don't show" button visible and the mall passed through. Both KDP dialog buttons should log `KdpBindingClick` with the mall's firebase name and their own label. The bind action should route to login with the KDP style and the left-in-left-out transition. The posted upload-spending result should set the view model flag.